The latest-news screen is being rebuilt as a list split by country, and its rows should look and behave like the insurance news list, which also needs its own list page. Today the hot-news API returns its own separate news type, so the same list screen, row layout and tap-to-open-web-page handling cannot serve both sources. Hot-news items should be usable wherever an insurance news item is expected.

Right now HotNewsBean.AdviceListBean is a standalone class. Its private fields are newsId, newsPic, newsTitle, newsContent, newsUrl, onlineTime and newsShareUrl. It has one constructor that takes all seven, and only getters. InformationBean in the overseas package carries the same set of news fields. Because the two types are unrelated, anything generic over InformationBean can't accept hot-news items. That covers a shared list view delegate, a row binder that reads getNewsPic, getNewsTitle and getOnlineTime, and a helper that opens the share web page. The obvious fix is to make AdviceListBean extend InformationBean and drop its duplicate fields and getters. The constructor keeps its exact signature and assigns each value through the inherited setters, so existing callers and the JSON mapping still see the same names.

I'm keeping AdviceListBean as a subclass rather than replacing it with InformationBean inside HotNewsBean. That way getAdviceList's declared type and its users don't have to change. The fragment can pass the list on with a raw List cast. I still need to check that InformationBean has a public no-arg constructor and public setters for all seven fields, and that its getter names match the old ones exactly. A test should build an AdviceListBean and check that each getter returns the matching constructor argument, especially newsPic, which comes last in the argument order. It should also check that parsing a hot-news response still fills every field.